The app hard-codes its backend addresses, such as the refund print endpoint, the PDF location and the API base URLs. This makes it impossible to point a build at a different server, for example a test server, without editing every place. The app should resolve every backend address through one configurable setting.

In RefundDetailActivity, onClickRight builds the print request from a literal "http://api.refund.example/api/print/printRimbTable?reimbId=" plus refundId. The response handler then opens a PDF at a literal "http://www.refund.example/Reimburse/" plus the reimbursement id and ".pdf". Other screens and the Retrofit clients follow the same pattern. So switching environments means hunting down every literal. I plan to route each base string through app.network.client.BackendSetting.url(...). Each call site keeps its own default address, and one place decides whether to rewrite it.

I wrap only the fixed prefix and keep appending the dynamic parts (refundId, getReimbId(), ".pdf") outside the call. That way the rewrite never touches ids or query values. The same wrapping goes into the Retrofit base URLs, the file-share download path, the statistics and wage web pages, and the project-progress link.

A format string like the statistics URL gets wrapped before String.format runs, so its placeholders have to survive the rewrite. I still need to check how url() behaves with doubled slashes like "//Resources". A test should pin down two things. With no override, each URL comes out unchanged. With an override, only the host part changes and the appended ids stay intact.